The web view pool sits loose in the general webview package while its preloading services live elsewhere. The file-chooser hook on WebManager is reached through Java-style get/set calls, and its callback types don't match the X5 client's nullable signature. Fragments and activities need to follow the pool's move and the Kotlin property form so the project compiles.

PomegranateFragment imports WebPools from the webview package and registers its file chooser through webManager.setShowFileChooser. WebPools is moving into the webview.service package, and WebManager now exposes showFileChooser as a plain Kotlin property. WebManagerChromeClient already reads manager.showFileChooser and passes a ValueCallback<Array<Uri>>? with a nullable WebView and params. So the old import and the setter call would both stop compiling here. The fragment's onShowFileChooser override already uses nullable parameters, so its body needs no change.

The fix is the smallest one that compiles: change the import and assign the anonymous onShowFileChooser object to the property. I could keep a setter method on WebManager for compatibility, but every caller is being updated anyway, and a duplicate accessor would only invite drift. The import edit also applies in WebVideoActivity, the preload services, HideLoadWebViewManager and the other fragments, and the property edit applies in WebVideoActivity. A build that compiles, with the fragment's chooser still invoked through the chrome client, is the check that matters.